If the word-reading data loads twice in quick succession, for example because the lesson is reloaded before the first response arrives, both responses add their words to one shared list. The learner then sees duplicated or mixed words. Each response should replace the word list rather than add to it, even when requests overlap, so the lesson shows only one clean set of words.

Right now loadData clears mList when it sends the request. The response callback then appends a Part1Bean for each entry in getWordReadingList to that same mList and passes it to mPart1.setData. If a second load starts before the first response returns, mList is cleared once per request, and then both responses append to the one list. The existing comment already admits this: overlapping requests can both append. Clearing again inside the callback would not help, because mList is a single shared field and the responses could still interleave or leave a stale list in place.

My fix is to have each call build a fresh ArrayList, capture it in a final local, assign it to mList, and have the callback add to and hand over only that local list. A late response from an earlier request then fills its own orphaned list and cannot touch the current one. One thing stays open. A late response still calls mPart1.setData with its own list, so whichever response arrives last is what the fragment shows. That may differ from mList, and I am not adding a staleness check here. I also need to confirm that mList is not final and that other readers of mList do not hold an old reference across loads. A test should fire two loads and check that the fragment receives a list with exactly one response's words and no duplicates.